Calling equals on a TaskInput3 with another TaskInput3 always throws a NullPointerException, unless both references are the same object. This breaks anything that compares these inputs, such as collections, caching or deduplication of request variables, and tests that compare expected and actual inputs. Two TaskInput3 objects should be equal when every one of their fields is equal, and unequal otherwise, without throwing.

Right now equals returns true for the same reference and false for anything that is not a TaskInput3. When the other object is a TaskInput3, it reads that object's pinned field and then does a bare throw null, so every comparison between two different instances crashes. The fix is to cast the other object once and compare all the fields in turn with equals, joined by short-circuit and. That covers completedTasksCount, engagementId, projectMetaModel, hash, status, pinned, customFields, dueDate, and on through name and assignee. I keep the existing thatPinned local and use it for the pinned comparison. I compare with equals and not reference equality because the fields are value wrappers such as Input<Boolean>.

Calling equals directly on this's fields assumes none of them is null. That is probably true if the constructor or builder fills every field with a wrapper, but I should check. hashCode needs a look too, so that instances which now compare equal also hash the same. A test should build two instances with identical field values and expect equals to return true, with no exception. It should then change a single field, pinned and one later field such as assignee, and expect false. Comparing against null and against some other type should still give false.